The generated-style binding class for the step view layout does not build against the real AndroidX data binding library. It imports a class called m_2, marks its fields and parameters with annotations f.p0_2 and f.r0_2 that nothing resolves, calls ViewDataBinding.L0 and ViewDataBinding.L, and refers to R.Layout2.step_view. I want it to use the library's real public names so it compiles and behaves as a normal data binding class. The inflate and bind overloads, the deprecated ones included, must keep their current signatures and meaning for existing callers. The same fix is needed in the sibling binding classes.

StepViewBinding extends ViewDataBinding and exposes three fields: stepView (a LineStepView) plus titleText and subtitleText (TextViews). It has four inflate overloads and two bind overloads. The two deprecated inflate forms take an explicit component Object and call ViewDataBinding.L0 with the inflater, the layout id, the parent, the attach flag and the component. The non-deprecated forms get a default component from m_2.i() and pass it to the deprecated forms. bind(View) follows the same pattern, and bind(View, Object) calls ViewDataBinding.L with the component, the view and the layout id. The logic is sound. The trouble is the identifiers.

None of those names belong to the androidx.databinding API that the file imports from. The class that supplies the default component is DataBindingUtil, and its method is getDefaultComponent(). ViewDataBinding's static helpers are inflateInternal and bind. Layout resources live under R.layout, not R.Layout2. The annotations f.p0_2 and f.r0_2 are unclear names. Where they appear, they clearly mean non-null (fields, the return value, the inflater, the view) and nullable (the parent ViewGroup, the component Object), so I map them to androidx.annotation.NonNull and androidx.annotation.Nullable.

I could keep the odd names and add small shim classes that forward to the real API. That would add indirection that every binding class depends on, and it would hide what the code does. Renaming in place is simpler and leaves each class reading like ordinary data binding output. I will write the annotations fully qualified rather than import them. The annotated sites are the only uses, and the full name makes clear which annotation library is meant. The comment in the three-argument inflate also names m_2.i(), so I will rewrite it to say DataBindingUtil.getDefaultComponent().

The behavior must not change. Each overload keeps its signature, its @Deprecated marker and its call chain. The component stays nullable. A null ViewGroup with attachToParent false, which is what the two-argument deprecated inflate passes, is still handed straight to inflateInternal. bind(View, Object) still binds an existing view against step_view and does not inflate a new one. The only differences are which symbols the calls resolve to and which annotations tools see.

The same rewrite goes into IconTextBinding, IconLabelBinding and FrameTextBinding, and probably into more binding classes in the project that use the m_2 import and the L0 and L calls. A project-wide search for m_2, Layout2, .L0( and the f.p0_2 and f.r0_2 annotations should find them all. I also need to confirm that R.layout.step_view exists, meaning there is a step_view layout resource, and that the androidx.annotation artifact is on the compile classpath.

The first check is that the module compiles. After that, a test should inflate StepViewBinding both with and without a parent and confirm that stepView, titleText and subtitleText are non-null and of the expected types. It should also confirm that the result is attached only when attachToParent is true. A second test should inflate the step_view layout directly, call bind(View) on the resulting root, and check that it returns a StepViewBinding whose fields point at the child views. A final test should confirm that the single-argument inflate and bind(View) run without error when no default component has been set.